In ScreenHelper, the method that builds the nine prize tiers for the layout config is named as though it made tabs, and its local array is called tabs. Its parameter in createHolder carries an odd "the" prefix. Nothing here deals with tabs. Anyone reading the config setup is pointed toward UI tabs when the code really makes PrizeTier objects. The names should say what the code does, with no change in behaviour: the same nine tiers in the same order, with the same names and counts, and the same handoff of the info data helper.

Right now the config setup assigns layoutDataConfig.prizeTiers from a private method called createTabs. That method allocates an array of nine PrizeTier objects, named tabs. It fills index 8 with "1st" (7 + 0) down to index 0 with "9th" (3 + 1). Tiers that share a main count are ordered by their extra count. The comments above the call and inside the method already speak of prize tiers, and the field and the element type are prizeTiers and PrizeTier. Only the method name and the local variable use the word "tab". That mismatch is the whole problem. A reader meeting createTabs could fairly expect tab widgets, not the table of prize ranks.

My fix is to rename the method to match its output and the field it feeds, and to rename the local array to tiers. I could leave the method name alone and only add a comment. But the comments already state the truth, so the name is the part that misleads. A rename is cheap because the method is private, which means every caller lives in this class. The only call I know of is the prizeTiers assignment in the config builder. I'll still search the class for any other call before renaming. Since the method is private, nothing outside the class can depend on the old name.

While I'm in this file, the createHolder parameter theInfoDataHelper is another small naming wart. The "the" prefix adds nothing. It is passed straight to LayoutFactory.setInfoDataHelper, and I'll rename it to infoDataHelper. This method is package-private, but a parameter name is not part of how callers bind to it. Java callers pass it by position, so no call site changes. Javadoc on createHolder that names the parameter would need the same rename. The visible comment there only mentions holder.config and holder.display.freeVersion, so I'll check whether any @param tag names it.

The body of the tier method stays as it is apart from the identifier. Every index, name string, numbers value and extraNumbers value must come through exactly as before. The array must still be sized 9 and returned whole. A bulk rename is the risky part. If one assignment still points at the old variable, compilation fails. A slip in an index would be worse, because a tier would end up in the wrong slot or be left null while everything still compiles. So I'll read the renamed block side by side against the ordering comment. The comment gives 1st at 8, 5 + 2 at 5, 5 + 1 at 4, 5 + 0 at 3, and 9th at 0. The comment that says the holder's config always carries nine prize tiers stays accurate.

I won't touch anything else in the class, such as the listener being set to null, the versionCodes map, or the GraphicManager choice. The task is naming only. Mixing in behaviour changes would make the change harder to review.

For a test, I'd pin the result of the config builder, not the private method. The test should check that prizeTiers has length 9 and that every entry is non-null. It should check that each index holds the expected name, numbers and extraNumbers, especially the three tiers with main count 5 at indices 3 to 5 and the two with main count 3 at indices 0 and 1. Since the rename should not change behaviour, such a test should pass the same way before and after. That is exactly what makes it useful as a guard.